Every time a new background track starts on the main screen, the app creates a fresh media player and throws away the old one without freeing it. Players from earlier tracks, including the one that exists before the first track, keep holding their native audio resources until the activity ends. Each player should be released once it is replaced, so that repeated playback does not pile up leaked players.

In MainActivity, the code that picks one of the eight tracks from musicPool at random assigns the result of MediaPlayer.create straight to the mediaPlayer field. The old instance loses its last reference but is never released, so its native resources stay held. That applies to the player present before the first touch and to each finished or interrupted track's player. The fix is to call release on the current mediaPlayer just before reassigning it. I release right there instead of in the completion listener, because a track can be replaced before it completes, and then the completion path would never run. This relies on mediaPlayer never being null when the method is entered. The test reads "empty" before the first touch, which suggests the field already holds a player by then, but I need to confirm that for every caller.

The test in MainActivityTest captures the player that exists before the first touch and the one made by that touch. It then touches the icon again and checks through ShadowMediaPlayer that both have reached State.END. That proves each new track frees the player it replaces.